The business-qualification edit presenter, and its sibling presenters for personal and shop qualifications, do not compile. They refer to the state and type constants, and to the photo type of a qualification detail, through names like `QualificationConst$State` and `QualificationDetail$Photo`. No importable classes by those names exist. The save path also stores the recomputed state in a `String`, which is probably not what the entity expects.

The wanted outcome is that these presenters build cleanly against the real nested types. The refuse-reason display, restaurant-example switching, photo listing and save behaviour must stay exactly as they are, so the qualification screens can be built and shipped again.

Today `PresenterBizQualificationEdit` imports `QualificationConst$State`, `QualificationConst$Type` and `QualificationDetail$Photo` as if they were top-level classes, and uses those names throughout. It uses them in the refuse check for `hasReason`, in the restaurant check that sets `isQualified` and `isRestaurant`, when setting the level-1 type to BIZ, and in the signature and loop of `updateQualificationPhotos`. It is unclear why the names take this form. What matters is that `State`, `Type` and `Photo` are nested members of `QualificationConst` and `QualificationDetail`. Source code has to reach them through the outer class, so none of these references resolve.

The fix is to import the outer classes and refer to the nested types with dot notation: `QualificationConst.State.refuse`, `QualificationConst.Type.BIZ_RESTAURANT`, `QualificationDetail.Photo`. I could instead import the nested types and use bare `State`, `Type` and `Photo`. I prefer the qualified form. A bare `Type` sits awkwardly next to the `QualificationType` parameter called `type` and its `getType()` calls in the type-selection handler, and the qualified names read the same in every presenter. I keep the `QualificationConst.State` and `QualificationConst.Type` imports. Once everything is qualified they are unused, but they are harmless. `QualificationDetail` is already imported, so the separate `Photo` import can go.

The save path needs a closer look. It does `String state = QualificationUtil.getStateAfterEdit(true, entity.getState())` and then passes that to `entity.setState`. The refuse checks call `.equals` on the enum constant with `getState()`, so the entity's state is probably the `State` enum, not a string. If so, the local has to be typed as `QualificationConst.State`. I still need to check the return type of `getStateAfterEdit` and the parameter type of `setState` to be sure they agree. The order must not change: the state is recomputed only after every validation passes, and only then is `oldEntity.equals(entity)` used to decide whether anything changed.

Behaviour must not move at all. `hasReason` stays true only for `refuse`. `isQualified` and `isRestaurant` stay true only when `getLevel2type()` maps to `BIZ_RESTAURANT`. Level 1 is still set from `BIZ.getValue()`, and level 3 is still reset to 0. On init, only the first stored photo is shown. `updateQualificationPhotos` still sets the detail's photos and builds one `ImageItem2` from `baiduUrl` for each photo, leaving the list empty when the input is empty. The PatchProxy guard still describes the parameter as `List.class`, which does not change because generics are erased.

The same naming problem exists in the person-edit, shop-edit and person-view presenters, and probably in other files, so they need the same treatment. That includes the `ManagerUploadPhoto$ManagerUploadListCallback`, `ShopArrange$Detail` and `ShopQualificationEntity$LogoInfo` references. Any other class in the package that uses the dollar form will break the build the same way, so I will search the whole package rather than trust the files I already know about.

The first test is that the module compiles. Beyond that, presenter tests should pin down four things. `hasReason` is true for a refused entity and false for any other state. Selecting a restaurant sub-type triggers `showExample(true)`, and any other sub-type triggers `false`. `updateQualificationPhotos` produces exactly one item per photo carrying its `baiduUrl`. A save that fails validation leaves the entity's state untouched, while a successful one stores the value from `getStateAfterEdit`.